The metadata helpers in AppConfigs pass a bare 128 as the flags argument to getApplicationInfo. It is hard to tell what that number asks for. The code should say its intent plainly, with the same behaviour, so anyone reading the lookup can see it requests manifest metadata.

Right now getMetaDataString and getMetaDataInt both call getApplicationInfo(getPackageName(), 128) and then read metaData for the given key. The value 128 is PackageManager.GET_META_DATA, so the call is correct, but the literal hides that. Anyone touching this has to look the number up to know why metaData is non-null. I'll use the named PackageManager constant and add its import. I'm not introducing a wrapper or a shared helper, though the two methods differ only in the getter and the catch block. Merging them would widen a cleanup into a refactor, and the exception handling differs between them: the string version also logs through AppLogger, the int one returns 0.

The same cleanup is going into DownloadStartListener, where literal permission-check results and intent flags get the same treatment. Other places with raw Android flag numbers probably deserve it too and still need a look. Behaviour is unchanged because the constant equals the literal, so no new test is needed beyond confirming metadata lookups still return their configured values.